The ad-unlock bottom sheet's three actions (watch an ad to unlock once, subscribe, close) are routed through a Java `AdUnlockAction` dispatcher, but that dispatcher cannot reach the dialog's handlers, so the buttons cannot be wired up. Each action needs to reach its handler again.

`AdUnlockDialog` keeps `unlockOnce`, `onSubscribeClicked` and `onCloseClicked` private. `AdUnlockAction` is a Java `Function1` that switches on an index: 0 unlocks, 1 subscribes, anything else closes. It calls these as static methods that take the dialog and returns their result. No such static entry points exist on a Kotlin class for private members, so that dispatch probably does not resolve at all.

I'll make the three handlers public and have `AdUnlockAction` call them as instance methods on its `dialog`. Each then returns `Unit.INSTANCE`, because the handlers return nothing and `Function1` must return an object. I could use `internal` instead, but Java sees name-mangled methods for that, so public is the clean choice. Moving the dispatch into Kotlin lambdas would mean reworking the callers, which is more than this needs.

The existing behaviour stays as it is. `onSubscribeClicked` still does nothing without a context, and `unlockOnce` still calls `requireActivity`, which throws if the fragment is detached.

Other code that builds `AdUnlockAction` probably needs a look. A test should check that index 0, index 1 and any other index each reach the right handler, and that `Unit` is returned.